The psychological test list misbehaves when a page fails to load. A network or server error is ignored and treated like an empty page, so paging can stop for good and the user sees no explanation. Scrolling to the bottom again while a page is still loading starts another request, which skips or duplicates pages. Read markers can also be written into shared state from a background thread while the list is using it. The wanted outcome is that a failed page can be retried by scrolling again, and an empty list shows the error message. Overlapping loads should not happen, and read status should update safely.

Right now the Bmob `done` callback ignores `e`. It always calls `insertData(mCategoryId, data)` and `translateData(data)`, and both treat a null or empty list as an empty page. That probably leads to `mAlsoHasData` being cleared, which stops paging. `mPage` has already been incremented in `onScrollStateChanged`, so even a retry would ask for the page after the failed one. The scroll trigger checks only the idle state, that the last item is visible, and `mAlsoHasData`. A second idle event at the bottom during an in-flight request therefore bumps `mPage` again and fires a parallel `loadData`.

On error I plan to step `mPage` back, guarding with `mPage > 0` so it never goes negative. I will hide `mFooter` and clear `mLoading`, then return before any insert or translate, which leaves `mAlsoHasData` alone so a later scroll retries. If `mAdapter.getCount() == 0`, I will show `mTextHint` with `e.getMessage()`. When rows are already listed, I keep them and don't cover them with a hint. I will also add `!mLoading` to the scroll condition. I'm assuming `loadData` sets `mLoading` to true and the success path clears it in `initData`. That needs a check, or the guard will block paging forever. For `TranslateDataTask`, `doInBackground` currently puts read flags straight into `mMapOfStatus`, which the adapter probably reads on the UI thread. I'll collect them in a task-local `HashMap`, then `putAll` in `onPostExecute` on the main thread just before `initData`. That is simpler than synchronizing the shared map.

Tests should cover four things. A failure on page 0 leaves `mPage` at 0 and shows the message. A failure on a later page decrements `mPage`, keeps the list, and a new scroll reloads that same page. Repeated idle-at-bottom events during a load start only one request. Read markers appear after translation.